In the date range screen, the back and forward navigation moves the selected period the wrong way. Pressing back advances to the next period, and pressing forward steps to the previous one. The controls should move in the direction their labels say, because users rely on them to browse their account history.

refresh(goBack) takes the shared filterState, which is the same object as filtro. It passes that to SylaraUtils.setAccountDates together with the granularity and the current start and end dates. It then updates the label and calls setFilter with the same object, so the label and the filter both show whatever setAccountDates writes. The direction flag it passes is goBack. But setAccountDates steps forward when that parameter is true, in the position it calls isInformes, so every press moves the opposite way. The fix is to pass !goBack at this call site. I leave the meaning of the utility's parameter alone, because other callers probably depend on it and that still needs a look.

I also want to extend the comment so the next reader sees why the negation is there. A test should pin down three things. goBack set to true must produce an earlier startDate than before. goBack set to false must produce a later one. Both must hold for each granularity, with the label matching the new filterState.